The fragment field names don't match what the controls actually do. In the Zalgo screen, the image that deletes input is called `logoImage`, and the copy and share buttons are called `firstButton` and `secondButton`. Inside the generator, the mark arrays are called `code1`, `code2` and `code3`. The same problem runs through the editor, search, symbols and adapter code. Reading a listener hookup tells you nothing about what it wires. I'd like these renamed to say what they are, consistently across screens, with no change in behaviour, so the code is easier to follow and change.

In ZalgoFragment's onCreateView, the view with id zalgo_img_btn is stored in `logoImage`. It gets an IndexedClickListener with index 1 and an IndexedLongClickListener with index 4, and the comment above that wiring calls it a "logo image". The two ImageButtons from zalgo_syn_btn1 and zalgo_syn_btn2 are `firstButton` and `secondButton`. Each gets a ShareClickListener with the shared resultCallback, one with mode 0 and one with mode 1. Elsewhere in the project, mode 0 probably means copy and mode 1 means share. The adapter notes that kind 4 copies and kind 5 shares, though in the symbols screen mode 0 hands inputText to another app. I should confirm that against ShareClickListener before I commit to the names.

The image is not a logo. In the symbols screen, the equivalent control carries the comment that a tap deletes the last character. That makes it a backspace control, so I'll name it `backspaceImage` here and in the editor, search and symbols fragments. The goal is that one concept has one name everywhere. The buttons become `copyButton` and `shareButton` to match the listener modes, which also lines up with the adapter's holder fields. I considered names that describe layout or ids, like keeping `first`/`second` or mirroring zalgo_syn_btn1. I rejected them because those names are what makes the wiring opaque now.

In the generation loop, `code1`, `code2` and `code3` are local aliases for DigitMap.aboveMarks, middleMarks and belowMarks. I'll rename them to `aboveMarks`, `middleMarks` and `belowMarks`. With those names, the skip checks and the appending loops read against the comment that marks follow their base character in the order above, middle, below.

Several things must stay exactly as they are: the loop bounds of 50, 40 and 23, the `random.nextInt` arguments, the `continue nextChar` label, and the append order. One thing caught my eye. The middle array is the second alias, yet the checkbox for middle is index 2 and below is index 1. Nothing in this rename touches that mapping, and I'll keep it out of scope.

The fields are public, so other code may read them directly. The listeners, for example, receive `this` and might reach into `logoImage` or `firstButton`. Before renaming, I need to search for every reference in the listeners and actions packages. The same applies to the other fragments: EditorFragment's `copyImage`, SearchListFragment's `logoView`, SymbolsFragment's `imageView`, and the adapter holder's `thumbnail`/`image`. The holder class definitions need their fields renamed to match. The compiler will catch any miss, since these are plain field accesses. Layout ids like editor_copy_imgView stay unchanged. Renaming them would spread into the XML, and that's a separate cleanup.

There's no logic to test, so the check is that the build compiles and behaviour is identical. A small instrumentation or Robolectric test could pin that down. It would tap the backspace image and check that a character is removed, and tap the copy and share buttons and check they still trigger mode 0 and mode 1. For the generator, a test with a fixed Random seed should produce the same output before and after the rename. It should also confirm that input characters which are already marks are skipped.